On the property screen, jumping to a section lands on the wrong place whenever the projects-nearby block is empty or the calculator block shows its several rows. Tapping a section link should scroll exactly to that section's first item, whatever earlier sections happen to display, so users see what they asked for.

Right now the LaunchedEffect keyed on scrollTo.value takes propertyPageOrder.indexOf(key) and hands it straight to listState.scrollToItem. The existing comment already admits the flaw: the index matches a list position only if every earlier section emits exactly one item. That breaks for PROJECTS_NEARBY, which emits nothing when model.state.value.projectsNearby is empty. It also breaks for CALCULATOR, which emits several items when the property is a ListingPropertyDetail with isValidEstimationType and hasPrice(), and manager.isCalculatorEnabled.value is on. Any target after those sections is off.

I'll walk propertyPageOrder and add up what each preceding section actually emits: 1 or 0 for projects nearby, 7 or 0 for the calculator, and 1 for everything else. I'll return -1 if the key is absent, the same as indexOf did. These conditions must mirror the rendering code, so I still need to confirm renderCalculator really emits 7 items and uses the same gates. A test should check positions after a section, with nearby projects empty and not empty and with the calculator both shown and hidden.